The shared random-number helper used by the calculation routines sits in a single-letter class in androidx.fragment.app and is called through a single-letter method, so calls like e.d(121) say nothing about what they do. Give the helper descriptive names without changing behaviour.

Right now this class computes first, builds second from e.d(121), and passes first * second - first / second to ListUtils.printResultAndGetDate. Many sibling classes make the same kind of call to e.d with an int argument before a similar "Useless calculation" print. The name e and the method d are unclear, so readers have to open the helper to learn that it returns an int. I will rename the class to SharedHelpers and the method to randomInt. I prefer this to local wrappers, which would leave the cryptic name in place and add a layer to every caller.

The rename itself touches the helper's declaration and every caller. That covers the import form and at least one fully qualified androidx.fragment.app.e.d call. I still need to search for any remaining references to e. Arguments, arithmetic and print calls stay exactly as they are. Whether the helper can return zero, and so trip the integer division, is not decided here and is left as it is. A test should check that every caller compiles against the new name and that the helper's results match what it returned before.